PowerState compares snapshots field by field in equals, but two equal snapshots can still hash differently. That breaks hash-based collections and any "has the state changed" caching keyed on it. Equal states should always produce equal hash codes. The class should also formally support cloning, so a snapshot can be copied before it is changed and compared later without an exception.

PowerState overrides equals. Its tail compares mElectricity, mBatteryP and mMwhCumulant, and probably the boolean flags and mVoltage before them. There is no matching hashCode, so the class falls back to identity hashing. Two snapshots that equals treats as the same land in different buckets, and a HashSet or HashMap sees them as distinct. The fix is a hashCode built from exactly the fields equals uses. I fold them in the usual 31-multiplier way. Each boolean counts as 1 or 0. The numeric fields are combined by xoring their high and low halves, which assumes they are longs. I need to check that against the field declarations. If any of them is an int or a float, the shift is wrong for it. I also need to confirm that hashCode covers no field equals ignores, and that equals ignores none that hashCode uses.

The class also needs to implement Cloneable. Calling Object.clone on a class that does not implement it throws CloneNotSupportedException. A clone override elsewhere in the class probably relies on this, so it needs a look. Since every field is a primitive, a shallow copy is a full copy. A test should check that two snapshots with equal fields have equal hash codes. It should also check that changing one field usually changes the hash, and that a clone is equal to its source with the same hash but is a different object.